On the student grades bar chart, the form names under the x axis do not reliably line up with their bars. Bars are placed at fractional positions, so the label shown under a bar can be a neighbour's name or missing, and this gets worse as more forms are shown. Each bar should sit directly above its own form's name, however many forms there are.

Right now each form with a non-negative average becomes a BarEntry at count times 0.9, so bars sit at 0.9, 1.8, 2.7 and so on. Its name goes into xAxisValues at slot count - 1. The axis starts at 0.5, labelCount is numberOfBars and granularity is 0.25. The labels are probably resolved by turning an axis value into an array index, and that still needs a check in the formatter. If so, fractional bar positions never map cleanly onto whole slots. The drift grows with every bar, so a bar ends up over a different form's name than its own. Tuning the 0.9 spacing or adding rounding in the index arithmetic would only move where the mismatch starts.

I'll put bars on whole numbers instead: BarEntry(count, average), with the label stored at slot count. Bar position and label index then become the same integer. Slot 0 is now unused, so xAxisValues needs numberOfBars + 1 entries to avoid an out-of-bounds write on the last bar. Slot 0 and any trailing slots left by skipped forms (null or negative averages) stay null and show no label. The axis minimum of 0.5 still sits before the first bar, so only its comment changes. A test should check that with many forms, including some skipped ones, each label value equals the name of the form at that bar.